This activity still calls its status-bar setup and its event-handler annotation through unclear short names (f_2 with methods like Q1/w1/F1/q0, and an h_2 annotation). That makes it hard to read and maintain. It should use the immersion-bar and EventBus public API names, with the same behaviour.

Right now onResume calls MobclickAgent.onResume and then runs the chain f_2.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). Going by how it is used, this sets up an immersive status bar: dark status-bar font with a 0.2 alpha, with statusBar as the title-bar view. The handler onEvent(GiftGoodsEvent), which finishes the screen on any non-null event, carries @h_2(threadMode = ThreadMode.MAIN). Nobody can tell from these names what the calls do. Whether EventBus actually sees h_2 as its subscribe annotation is also probably worth checking. I'll switch to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init() and to org.greenrobot.eventbus.Subscribe, keeping the arguments and ThreadMode.MAIN exactly as they are.

I'm not wrapping the calls in a helper. The sibling activities (group member, red packet, invite contact, mall address, partner center) get the same direct renames, so the screens stay consistent. A test should post a GiftGoodsEvent and check that the activity finishes on the main thread. It should also check that the status bar has a dark font after resume.